The tab strip in our UI library animates its scroll position and its selection indicator through a third-party tween library, com.tween.anim.ValueTween. We want to drop that dependency and have the tab layout rely only on the animation support the Android platform already provides. The visible behavior must stay as it is: the same 200 ms scroll to the selected tab with a decelerating ease, and the same sliding indicator.

Right now TabLayout keeps a ValueTween field, scrollTween, for smooth scrolling to the selected tab. Before starting a new one it cancels any that is running, then builds one from getScrollX() to the target clamped at zero, with a 200 ms duration and a DecelerateInterpolator. The inner Strip class holds its own tween that runs from 0 to 1 over 200 ms and slides the indicator between its old and new left and right edges. The two listener classes implement ValueTween.UpdateListener. ScrollUpdateListener reads currentValue() and casts it to Integer. ScrollAnimationUpdater reads the fraction field and passes it to TabLayout.interpolate. All of this ties the widget to the external library.

The platform ValueAnimator does the same job. It has ofInt, setDuration, setInterpolator, addUpdateListener, cancel and start, so I can swap the type in both fields and keep the call sites nearly the same. One difference matters. ValueTween's setInterpolator chains, but ValueAnimator's setDuration returns ValueAnimator while setInterpolator returns void, so the interpolator has to be set in a separate statement. The listeners switch to AnimatorUpdateListener and read getAnimatedValue() and getAnimatedFraction(). getAnimatedValue() still returns an Integer for ofInt, so the cast stays valid.

Cancelling before restarting and clamping the target at zero stay unchanged. After this, the build config probably still declares the tween dependency and needs a look before it is dropped. A test should check that the scroll ends at the clamped target and that the indicator reaches its new edges after 200 ms.